The backup, restore and record-import code is hard to read because its local variables have meaningless names: a `localBackupManager` and `localFileInputStream`, a byte buffer called `arrayOfByte`, an exception called `localFileNotFoundException`, and in the period-parsing branch of the import a run of `i1`, `str1`, `str2`, `str3`, `i2`, `i6`. Anyone reviewing or fixing these paths first has to work out what each value means. I want these locals to have descriptive names so the copy loops and the period parsing read clearly. Behaviour must not change at all.

Right now `backupTo` opens the database file and copies it in 1024-byte chunks through a `CipherOutputStream` wrapped around the backup file's stream. It then closes the cipher stream and the input, and calls `dataChanged()` on a new `BackupManager`. The restore method runs the same loop the other way, through a decrypting stream into the database path. In the import, one switch case splits an item on `|` and reads six fields. It builds a `PeriodInfo` from them, passes that to `setPaymentMethod`, and passes the first field to `setAccountId`. None of this is wrong for this task. The problem is only that the names say nothing: `arrayOfByte`, `i1`, `str2` and `i6` force the reader to rebuild the meaning from the call sites.

I'm going to rename and do nothing else. In `backupTo` the manager becomes `backupManager`, the input stream becomes `databaseInput` (it reads the database file), the buffer becomes `buffer`, and the `FileNotFoundException` becomes the usual `e`. That matches the `Exception e` in the next catch, which is fine because the two catch blocks are separate scopes. The restore loop's buffer also becomes `buffer`, so both loops read the same way. I'll leave `j` and `outputStream2` alone. Renaming them would be reasonable, but I want this change limited to the names that are actually confusing.

The period fields need more care, because the new names assert a meaning. I'm choosing `periodId`, `periodStart`, `periodUpdate`, `periodEnd`, `periodType` and `periodNum` to follow the order in which `PeriodInfo`'s constructor takes its arguments. I still need to check that constructor's parameter names, so that I don't put a wrong label on a field. The `setAccountId` call takes the same first field, so it becomes `setAccountId(periodId)`. Setting an account id from what I'm calling a period id looks questionable. The new name makes that easier to spot, and it probably deserves its own look later. Changing it here would mix a behaviour change into a pure rename, so I won't touch it in this change.

For edge cases, every rename has to reach every use, or the code won't compile. The risk is a partial rename, for example renaming the declaration of `arrayOfByte` but missing the `write` call. Within each method the new names must not clash with anything else in scope. `buffer` and `e` are common names, so I'll check that no enclosing field or variable gets shadowed in a way that changes which one is referenced. Parsing via `MoneyUtils.parseIntSafe`, the index order into `temp`, and the stream setup and close order all stay exactly as they are.

No other files need to change, because these are all locals. Since behaviour must stay identical, the useful test is a round trip: back up a database, restore it, and check that the restored bytes match the original. A second test should import a period record and check that the resulting `PeriodInfo` has the six fields in the same positions, and that the account id is set from the first field as it is today. Those tests should pass unchanged before and after the rename.